View visibility is set with raw integers (4, 8, 0) across the activity and adapter code, including the hide-on-animation-end listener. The numbers say nothing about intent, so comments have to explain them. The code should use Android's named visibility constants so each hide or show reads plainly.

ViewHideOnAnimationEnd.onAnimationEnd checks whether getVisibility() differs from 4, and if so calls setVisibility(4). The header comment has to explain that 4 means INVISIBLE and keeps the view's layout space. The behaviour is correct. The problem is only readability: anyone reading it has to remember Android's numeric values. I will replace the literal with View.INVISIBLE in both the comparison and the setter, and drop the "visibility 4" wording from the comment, since the constant now says it. I keep INVISIBLE, not GONE, because the comment says the space must stay reserved.

The same magic numbers appear in the adapters and VersionCheckCallback, so I am converting those to View.VISIBLE, GONE and INVISIBLE as well. VersionCheckCallback needs an android.view.View import. Other files may need the same import; that still needs a check. The inflater's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and those files may need a Context import. Nothing changes at runtime, so the one thing a test should confirm is that the view ends up INVISIBLE after the animation ends.